In the feedback submission callback in PublicWebActivity, the response handling uses vague local names (`str`, `jsonObject`). This makes it harder to read and maintain. Rename the locals so each one says what it holds. Behaviour, logging and dialogs must stay exactly as they are.

The success callback of the postJsonAsyn call to ConfigURL.PROBLEM does three things. It reads the response body into `str` and logs it under the "用户反馈返回结果" tag. It then parses that text into `jsonObject` and pulls out `state` and `msg`. When `state` equals 200, it shows a success TipDialog with `msg`. The generic names tell a reader nothing about what these values are. I'm renaming `str` to `body` because it is the raw response body, and `jsonObject` to `replyObj` because it is the parsed server reply.

This is a pure rename inside one method. The parse, the getInt and getString calls, the log call and the state check all stay the same. Both names are local to the callback, so nothing else needs updating. I should still check that neither new name shadows a field or an outer variable that the rest of this block relies on. No new test is needed. Any existing check of feedback submission should pass unchanged: the same log output, and the same dialog when the state is 200.